The header comment on the vault screens' fixed-value click handlers misdescribes what several kinds do. It speaks of an item options menu and a restore dialog. Anyone reading it is sent looking for the wrong state. The comment should match what each kind is actually used for.

The class picks the value it writes into a state by kind. Kinds 2 and 6 flip a Boolean, kinds 5 and 14 set it true, kinds 12 and 17 set it false, and kind 11 and every other kind empty it. The header's grouping by effect is right, but the examples attached to the groups are not. It says kind 5 or 14 opens "the item's options". It says 12 or 17 also closes "the restore dialog". As I read the call sites, 5 and 14 open two delete dialogs, one on the open item and one in the gallery. Kinds 12 and 17 are the Cancel of those same two dialogs. I should confirm this against each use before rewording.

I keep the comment shaped around effect groups rather than listing every call site. I also make the examples concrete. Kind 6 is the top bar flipping on a tap of the picture. Kind 11 empties the picked originals once the user keeps them. I write "a sort order" because I'm not sure there is only one. BookmarkRow's title label in VaultScreens changes as code too, so there is something there to test.